The home-screen widget misbehaves once more than one update has reached it. After the Station button, or after a now-playing or play-state change, the launcher can rebuild the widget (for example on rotation) and show a button with no click action, the wrong image, or lost texts. Old provider instances also keep receiving playback and now-playing callbacks, so one press can be handled more than once. The widget should always show the current play state and track, its button should always play or stop, and each press should start playback exactly once.

Today each broadcast reaches a fresh MyRadioPlayerWidget instance, and onUpdate adds that instance as a media-events and now-playing listener. Nothing removes the earlier instances until onDisabled, so the application collects listeners, one per broadcast, and each of them reacts to callbacks. In onUpdate, only a plain ACTION_WIDGET_UPDATE sets the button from the playback state. Any other action, Station included, pushes a bare layout with no button image and no click intent. The now-playing callback and changeButtonPlayState also call updateAppWidget with a new RemoteViews that holds only one setting. A full update replaces everything the widget was given before, so the texts, the image or the click intent are lost. The loss shows as soon as the launcher rebuilds the view from the last views it received.

I fix this in three ways inside the provider. First, a static field holds the last registered instance. onUpdate unregisters that instance before it registers itself, so only the newest provider listens. Second, every action except Play and Pause goes through the playback-state branch, so a fresh layout always gets its image and click intent. Play and Pause still leave the image to the callbacks. Third, the now-playing text and the button image go out through partiallyUpdateAppWidget, which merges into what the widget already holds. I also considered rebuilding the whole view on every callback. Each callback only knows its own piece, though, and a partial update is the tool the platform provides for exactly this.

The test has to model the launcher faithfully, and probably Robolectric's ShadowAppWidgetManager does not merge partial updates. The WidgetHost shadow therefore keeps, per widget id, the RemoteViews it was last given through updateAppWidget(int, RemoteViews). It overrides that method to record the views and then calls super. partiallyUpdateAppWidget merges the incoming views into the recorded ones with mergeRemoteViews and re-applies the result. The provider-wide updateAppWidget already fans out to the ids, and it goes through the int overload, so those updates are recorded too. One edge case: a partial update before any full update would find no recorded views and fail. In this test the update broadcast comes first, which is the real order as well.

The test becomes widgetShowsPlaybackAndItsButtonPlaysAndStopsWhateverUpdatesCame. It first stores "101" as the last-played station id in shared preferences, so the run starts with a remembered station. After play, it pins that the "RadioAplication" log tag holds exactly one message starting with "started", namely "started 1". Duplicate providers would show up here as extra starts.

Next it sends ACTION_WIDGET_STATION and steps, then sets a new NowPlayingInfo with "Amp Eleven" and "Feedback Loop". Then it calls reconstructWidgetViewAsIfPhoneWasRotated(1), which applies the stored views again. After the rebuild the image must still be stop_button_widget and the track text must read "Amp Eleven - Feedback Loop". The existing click on the button must still reach the stopped state, which shows the click intent survived the Station update and the partial updates.

Elsewhere, the test needs imports for Context, NowPlayingInfo, ShadowLog, Arrays, HashMap, Map and Collectors. The class comment on WidgetHost should now mention the merge. I still need to check that the application logs its "started" message under that exact tag. I should also confirm that removing a null listener, which happens on the very first onUpdate, is harmless in removeMediaEventsListener and removeNowPlayingChangedListener.